Several calculations on cells give wrong or broken results. The average area becomes NaN when no earlier frame has a positive area. The point-in-outline test gets points lying on horizontal edges wrong. The outline ordering never considers the first edge, and it does not split an edge when a point is inserted into it. The fate score uses a mistyped denominator. Exported coordinates use a decimal comma under some locales. Cutting a waypoint leaves its old end position. Swapping tracks fails when this cell has no waypoint at that index. All of these should give correct, stable results.

Start with the average area. The loop over the window adds up only the areas that are greater than zero and counts them. It then always divides by that count. If none of the frames qualifies, the count is 0 and the result is 0/0, which is NaN. That NaN then spreads into whatever reads avgArea. The comment says nothing about a fallback, but avgArea starts at 0. So I only divide when counts is positive, and I note this in the comment.

In intersect, the branch for a horizontal edge (y1==y2) returns -3 from both arms, so the bounds check does nothing. The doc says 0 means "on the edge", and a point lying on a horizontal edge is on the edge. I make that branch return 0 only when y equals y1 and x lies between the two end x values. Every other case stays -3. The doc wording now says horizontal edges never count as a crossing, which still holds: they report "on edge" or "no crossing". Whatever consumes the result probably treats 0 as on the boundary, but that still needs a look.

In the outline-ordering routine, bestEdge starts as edges.get(0), but the search loop starts at i=1. Edge 0's distance is never compared, so it wins only by default when nothing else scores under the sentinel. Starting at 0 makes the search honest. There is a second problem. Once best_id is attached to bestEdge, the code removes bestEdge and then adds back an identical edge, so the outline never grows. Inserting a vertex into edge (x,y) should replace it with (x,best_id) and (best_id,y). That way later points can attach to the new edges. The directions map still records the original edge, which is what the walk afterwards uses.

The fate score comment says the deviation is divided by the mean of model and mass, plus 0.5. The formula has 0.5*model+0.5+mass, which is a typo for 0.5*model+0.5*mass. I fix the formula and the comment together. Scores will change in value, so anything with stored thresholds should probably be checked. The same loop also dereferences stats.get(t) without a check, so I skip null entries.

When points are written out, String.format uses the default locale. In locales that use a decimal comma this breaks the comma-separated format. Passing Locale.ROOT fixes that, and it needs the import. When a waypoint covering index is cut, only end is changed, while x2,y2 still hold the old far endpoint. That distorts the interpolation. I set x2,y2 to the rounded position that getPoint gives at index before changing end. In takeOver, mine is used without any null guard. I guard each use, and the swap now runs only when both his and mine exist. Otherwise it does nothing instead of throwing.

Tests should pin down the following. The average area is 0, not NaN, when all frames are missing. A point on a horizontal edge gives 0, and a point off its row gives -3. The ordering of a simple square where the nearest edge is index 0. The edge count growing by one per insertion. fate_score values against hand-computed ones. Formatted output under a comma-decimal default locale. A cut waypoint's end coordinates matching the point at the cut. takeOver returning quietly when the caller has no waypoint at the index.